The color-picker listeners for item and category editing still target an old, terse picker callback interface that takes a color string. They need to work against the picker library's named listener API, which reports OK with an int color and also reports cancel. Without this, the pickers cannot be wired to that API.

Today FontColorListener implements the picker interface `e` and its single method `a(String)`. It receives a color string, parses it with `ColorUtil.toColor`, stores it in `fragment.fontColor`, and paints the font swatch and value field. AmbilWarnaDialog.OnAmbilWarnaListener works differently. Its `onOk` gets the dialog and an int color, and it also requires `onCancel`. So I have to build the string myself. I format `picked & 0xFFFFFF` as `#%06X`. The mask drops the alpha byte, and the padding keeps the value at six uppercase hex digits. That lets the rest of the method, including `ColorUtil.toColor` and the stored field, stay unchanged.

Cancel leaves the form as it was, so `onCancel` is empty. I could instead use the int directly for `setBackgroundColor`. I keep going through the string because the stored value and the swatch should agree. The same conversion goes into the other background and font listeners in the item and category dialogs.

A test should check that a picked int such as 0xFF00FF00 yields "#00FF00" in the stored field, and that a small value keeps its leading zeros.